The soft update dialog's Update and Skip buttons are wired through a Callback-typed reference to the `b_2` object, which probably does not fit that interface, so the code does not build cleanly. Update should trigger the positive action and Skip the negative one.

Right now `SoftUpdateDialog` builds `new android.support.v4.media.b_2(this, 0)`, assigns it to a `Callback` variable, and has `btnUpdate` call `onPositive()` and `btnSkip` call `onNegative()`. The `Callback` method names are settling as `onPositive`/`onNegative` in this same round. `NoDataCallback`, `RateNowListener`, `NoticeActionListener` and the call sites in `HomeActivity` all move off `onConfirm`/`onCancel`. Typing this object as `Callback` probably assumes it implements that interface, and it likely does not. Its own entry points appear to be `a()` and `b()`.

I could make `b_2` implement `Callback`, but that reaches into an unrelated class with an unclear name. Instead I'll hold it under its real type and call its methods directly, with Update going to `b()` and Skip to `a()`. I still need to check inside `b_2` that `b()` is the update/positive path and `a()` the dismiss path, so the buttons aren't swapped. A test should click each button and check that Update starts the update flow while Skip only dismisses.